The view binding classes for the saved-news and related screens look up their child views through an in-project helper, ViewFinder, instead of the AndroidX view binding library's lookup. The helper takes its arguments as (id, view), the reverse of the library's order, and some classes call findChildViewById while others call findView. The bindings should all use the AndroidX ViewBindings lookup, so there is one standard lookup to maintain. Binding behaviour must stay the same: the same views are bound and the same missing id is reported when a view is absent.

In NewsFragmentSavedRecommendBinding.bind, each child is found with ViewFinder.findChildViewById(R.id.x, view). The lookups run in order: the empty_view include, then mSmartRefreshLayout, pbar_news and recyclerview. Before each one, the local `id` is set so that a failure names the first missing view. The include is bound through NewsItemSavedEmptyViewBinding.bind, and the root is cast to ConstraintLayout. None of that logic needs to change. The only problem is which lookup utility is called and the order of its arguments.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments at each call site to (view, R.id.x). The risk is mechanical. With both arguments being an int and a View, a missed swap won't compile, so the compiler catches it. The place that needs care is where `id` is assigned inside the argument, as with include_error in NewsActivitySavedBinding. The assignment has to move into the second argument slot and still happen before the lookup.

I'm not changing the nested-if structure or adding ids. The explicit casts stay where they exist. The classes that used ViewFinder.findView, such as UmmahViewRecycleviewBinding, get the same call without casts, relying on generic inference. Once no call sites remain, I should check whether ViewFinder is still referenced anywhere before deciding whether to delete it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the reported missing id is the first absent view in lookup order.